The model class for a leaderboard's periods (cycles) has a misspelled name, LeadeboardPeroidModel. It appears in the Retrofit interface and the client wrapper, which makes it hard to search for and easy to mistype. Give it a correctly spelled name and update every reference to it.

In HubApi, the getLeaderboardList endpoint ("leaderboard/{id}/list") returns Observable<BaseModel<LeadeboardPeroidModel>>, and the class is imported from com.cybenex.users.newmodels. HubApiClient.getLeaderboardPeriod has the same return type. The class itself is an empty model documented as "the periods (cycles) of a leaderboard". The only problem is that "Leaderboard" and "Period" are both misspelled. A pure rename to LeaderboardPeriodModel is enough. I don't want a deprecated alias or subclass under the old name, because that would just keep the typo around.

The class file, the import and generic type in HubApi, and the import and return type in HubApiClient all have to change together. The endpoint path, parameters and behaviour stay as they are. Any other callers, such as view models or adapters that consume getLeaderboardPeriod, probably need a look too. The class is empty, so serialization is unaffected. A compile of the whole project is the real check that no reference to the old name is left.